The test that cancels a booking and then filters by 酒店旅游 in MyBookActivityTest is flaky. It sometimes asserts while the list from the earlier reload is still on screen, or before the filtered result replaces it. The test should reliably check only the settled filtered state.

Right now the test cancels a booking and waits for the "取消成功" toast. It checks that MO_STATE is "2", then opens the tv_more popup right away, picks grid item 3 and submits. Cancelling also reloads the list, so that request's answer can land after the filter's and overwrite the view. The wait on the toast ending in "没有预定记录" is also too loose. That toast can show up while older rows are still on screen, so the assertion that texts() equals "[酒店旅游]" can run too early.

I'll fix this in two places. Before opening the filter, I'll wait for bsj_mybook_loading to be GONE, so the reload has finished and can't race the filter. I'll also make the final wait require the decor view to hold exactly one text, not just the toast. A fixed sleep would be slower and still fragile, and these are conditions the screen really shows. The assertion stays the same: the only text left should be the chosen filter label.